VersionComponentRegistrar is written against opaque interfaces (h, e_2, with methods a and d) and returns a raw Object. That makes it hard to read, and it cannot be registered as a typed factory in the real Firebase components runtime. It should plug into that runtime directly and produce a VersionInfo.

Right now the registrar implements an unclear interface h. Its method a(e_2) returns Object and builds a LibraryVersionInfo from container.d(LibraryRef.class) and PlatformInfo.getInstance(). Callers have to cast the result, and the test has to hand-roll an anonymous e_2 that returns a fixed LinkedHashSet. Nothing in that setup proves the registrar works when wired through the real dependency graph. I'll implement ComponentFactory<VersionInfo> and override create(ComponentContainer), fetching the libraries with container.setOf(LibraryRef.class). I won't keep the cryptic interfaces behind an adapter, because the typed factory removes the cast entirely and lets the registrar go straight into Component.builder(...).factory(...).

The test should build a ComponentRuntime with two LibraryVersion entries registered intoSet under LibraryRef.class. It should also register a VersionInfo component that declares Dependency.setOf(LibraryRef.class) and uses the registrar as its factory, then fetch the result with runtime.get. It needs to pin down that the description lists the libraries in registration order ("fire-core/19.3.0 fire-iid/20.1.5"). Ordering is the edge case, because a set from the runtime may not keep insertion order the way the LinkedHashSet did. Other callers of the old a method probably need a look too.